On the video discovery list, the banner spacing stays tied to the number of banners from the very first load. When a refresh brings back a different number of banners, the spacing no longer lines up with the list. Also, when loading a later page fails, retrying should ask for that same page again rather than skip ahead. The hot list has the same spacing problem and should behave the same way.

In VideoFragment, the loadDynamic success path on page 1 clears mList and re-adds mAdList. It attaches a BannerSimpleSpaceDecoration only while the ItemDecoration flag is true, and that flag flips to false after the first load. So every later page-1 reload keeps the first decoration and its mAdList.size(). A refresh that changes the banner count leaves the spacing wrong. Just attaching a new decoration each time is not an option: every addItemDecoration call stacks another one, and the offsets would pile up. So I keep a reference to the attached decoration in a field. On each page-1 load I remove the old one from mRvList, reset the flag, and attach a fresh one built from the current mAdList.size(). The first load has no reference yet, so it skips the removal. HotFragment needs the same treatment with BannerSpaceDecoration.

The error path is separate. handleError currently only marks the adapter to use the empty view and calls loadFailure. mPage is probably advanced before a load-more request, so after a failed page it points past the last good page. I roll it back to page - 1, but only when page > 1 and mPage still equals page. That way a newer request that already moved mPage is left alone, and page 1 is never touched. A test should refresh with a different banner count and check that exactly one banner decoration is attached with the new count. It should also fail a page-2 load and check that the next load-more requests page 2 again.